The 3/16-block distance from the block centre to the propeller disc is typed out as a bare literal in several places: the client hub and blade transforms, the block entity's offset, and the ponder scene helper. The renderer's view distance also hard-codes the largest radius, 6.5. These values should each live in one place, so that the rendered blades, the block entity and the ponder scenes always agree.

Right now PropellerTransforms has default overloads of hub and blade that pass 0.1875F as the lift. The comment on hub even says the blade overload "uses the same default", which is an agreement kept only by hand. CPPropellerBlockEntity.getOffset returns its own 0.1875F, and SceneKit.bladeDisc scales the facing normal by 0.1875. If one of these copies changed and the others did not, the hub, the blades and the ponder markers would sit in different planes. BladedPropellerRenderer.getViewDistance has the same problem with Math.ceil(6.5), which is meant to be the largest radius of any type.

I want one named constant on PropellerType for the disc offset and one for the maximum radius, and every site should reference them. It makes sense to put them on PropellerType rather than inside PropellerTransforms, because the block entity and the ponder code are not client-transform code but both need the value. The two default overloads should delegate through the constant, while the explicit-lift overloads stay as they are. A test should check that the constant is still 0.1875, that the view distance is still DEFAULT_VIEW_DISTANCE + 7, and that the radius constant is no smaller than any type's actual radius.